In the order list, the product thumbnail strip loses its spacing as the list scrolls. Once a thumbnail has been shown at the first position, it keeps a zero start margin when the view is reused further along. Only the first thumbnail should be flush with the row edge, and every other thumbnail should keep its normal margin.

Right now the thumbnail binding sets the start margin of `iv_item_img` to 0 when `helper.getLayoutPosition() == 0`, and does nothing for any other position. Views in a RecyclerView get recycled, so an ImageView first bound at position 0 keeps its zero margin when it is rebound at position 3. The thumbnails then bunch up unevenly. Also, the change is made to the layout params object without calling `setLayoutParams`, so a layout pass may not pick it up reliably.

A fix has to set the margin for every position, not just the first. I don't want to hardcode the default value, because the margin comes from item_product_img. So I'll store the inflated start margin as a view tag, keyed by `R.id.iv_item_img`, the first time I see the view. After that I apply 0 or the saved value and call `setLayoutParams`. The tag is only written while it is null, so the value saved before any change is the inflated default. A test should bind a view at position 0 and then rebind it at a later position, and check that the original margin comes back.